In the user component, every activity route path such as "/user/LoginInfoActivity" is typed as a string literal twice: once in the @Route annotation and again in the start helper that builds the ARouter navigation. If either copy is edited or mistyped, navigation to the page silently stops resolving. Each path should be defined in one place that the annotation and all navigation calls share.

Right now LoginInfoActivity declares its route as the literal "/user/LoginInfoActivity" in @Route, and its companion start(context) builds the same literal again before calling navigation. ARouter resolves the destination by that string alone, so the two copies have to match character for character. Nothing checks that they do. The same pattern repeats across the user module: ChooseUrlActivity, SettingActivity, SetPasswordActivity, the verify pages, and others. SettingActivity even carries a comment warning that its path must match the one built in start().

I'll move the paths into a shared constants file in the componentuser.constans package and reference LOGIN_INFO_ACTIVITY from both places. Annotation arguments need compile-time constants, so these must be const vals. A plain val or a companion property wouldn't be accepted in @Route. The string value itself must stay exactly "/user/LoginInfoActivity", because other modules or deep links probably still use the literal; I'll grep for those. A useful check is that navigating through start() still opens this page, which confirms the annotation and the builder agree on the path.